The game scene class holds a handful of static helper methods that take the scene as a parameter and only return one of its own icon fields, or call its pause-dialog method. The listeners inside the class call these through GameScene.this instead of touching the fields directly. This indirection adds noise, makes the touch handlers harder to read, and hides simple field access behind extra methods. The touch handlers for the menu, undo, hint and their ad variants should use the scene's own members directly, and these static helpers should go away, with behaviour unchanged.

Right now GameScene has five static methods that all take a GameScene argument. Four of them, getHintAdIcon, getUndoAdIcon, getHintIcon and getUndoIcon, just return the matching Image field. The fifth, onMenuTouched, just calls showPauseDialog on the scene. The anonymous input listeners call them with GameScene.this. One is the menu button handler. The others are the undo, hint, undo-ad and hint-ad handlers, which run a small scale sequence on the icon before calling onUndoTapped, onHintTapped and so on. Anonymous inner classes can already reach the outer instance's private fields and methods, so none of this detour through statics is needed. It probably exists for no functional reason.

My plan is to inline each call. The menu handler calls showPauseDialog() directly. The icon handlers add the scale sequence to undoIcon, hintIcon, undoAdIcon and hintAdIcon directly. After that the five statics have no callers inside this class, so I delete them. I considered keeping them and only changing the call sites. That would leave dead, package-visible methods behind for no reason. Turning them into instance getters would also add surface nobody uses.

The risk is outside callers. The statics have package-private visibility, so another class in the same package could reference them. Before deleting, I still need to search the project for each of the five names. The understanding here is that no other file depends on them, but that needs confirming. Inside the anonymous classes, a plain field name resolves to the outer scene unless the listener declares a member with the same name. These are probably plain listener subclasses with no such fields, but I will check each handler briefly. Behaviour should be the same: the same action sequences run on the same objects, and the same tap callbacks fire in the same order.

No new behaviour needs a test. Existing tests, or a quick manual run, should show that tapping menu still opens the pause dialog. Tapping undo, hint and the two ad buttons should still play the scale pulse on the right icon and trigger its handler. A successful compile after deleting the statics is the main check that nothing else referenced them.